When a new bitmap is set on the stroke image view, the view can draw it before the stroke renderers have finished processing it. For a moment it shows the new image with a mismatched or missing mosaic background and stale stroke data, and this can race with the draw thread. The new bitmap and its checkered background should appear only once all processing is complete. While that work runs, the old image should stay hidden rather than being mixed with the new one.

Right now the work in the async callback's background step writes the view's fields directly. It sets sourceBitmap to the incoming bitmap and replaces baseBitmap, first with the decoded mosaic icon and then with the filled version. Only after that do solidStroke and intervalStroke process the image and produce iconBitmap. The comment there even says it: onDraw can see the new bitmap before the renderers finish. So a frame can pair the new source with an unfilled mosaic tile or with the old stroke results. The fields are also written from a background thread while the UI thread reads them.

I'll keep the heavy work in the background step but write to locals. The mosaic gets decoded into a local variable, and the filled result goes into a field on the callback object. The strokes process the incoming bitmap directly instead of sourceBitmap. In onCompleted, which probably runs on the main thread, I set baseBitmap and sourceBitmap and then call requestLayout and invalidate. That way the view never sees a half-built sourceBitmap or baseBitmap. In onPrepare, when a new bitmap is coming, I clear sourceBitmap so the old image isn't drawn together with renderers that are being rebuilt. onDraw probably has to cope with a null sourceBitmap already, and I still need to check that. iconBitmap is still assigned in the background, so it can briefly change under a draw; that is worth a look. If the background step returns false, sourceBitmap keeps its old value, because in that case onPrepare never cleared it.

A test should set a bitmap and check that sourceBitmap and baseBitmap stay unchanged until onCompleted runs. After that, baseBitmap should match the source's width and height.